The route search map screen still uses the old fragment helper and a static analytics call. Its companion property for the intent extra has the bare name `key`, so callers cannot tell what it identifies. The other map screens (stop map, real-time map) are moving to the shared fragment navigation helper and the analytics singleton instance. This screen should match them. Callers should read the extra's name under a descriptive, self-explaining property name.

Right now `RouteSearchMapActivity` finds the fragment in `R.id.contentFrame` and adds a new `RouteSearchMapFragment` only when the frame is empty. It adds it through `ActivityUtils.addFragmentToActivity`. It reads the required `RouteSearchParameters` with `!!` under the companion property `key`, which returns `EXTRA_ROUTE_SEARCH_PARAMETERS`. It builds the component, injects itself, and then calls `Analytics.logRouteSearchOpen` statically. The sibling screens are being moved to `navigation.FragmentNavigator` and `Analytics.instance`, so this activity is the odd one out. `key` is also a poor public name for something callers put into intents.

I'm swapping in `FragmentNavigator.addFragment` with the same arguments. That keeps the add-only-when-empty behaviour, so a restored fragment is still reused. The analytics call goes through `Analytics.instance`. I'm renaming `key` to `routeSearchParametersKey` and keeping `@JvmStatic` and the same backing constant, so the actual extra string doesn't change. I could have turned it into a getter function the way the real-time map did with `getStopExtraKey()`. I'm keeping it a property so Java callers still see a static getter, though its Java name changes too, from `getKey()` to `getRouteSearchParametersKey()`. The rename means every caller that starts this activity with `RouteSearchMapActivity.key` probably has to be updated. I still need to look through them. A test should check three things: a launch intent built with the renamed key is read correctly, a missing extra still fails before injection, and recreation doesn't add a second fragment.